When several callers need currency rates at the same moment and none are loaded yet, more than one of them can start a rate refresh. The result is duplicate network work and a race over refreshJob. Concurrent callers should end up sharing a single refresh and all see the loaded rates.

At present the method joins any existing refreshJob, checks rates.isEmpty(), and if the rates are still empty calls refreshRates() and joins again. This check-then-act is not atomic. Two coroutines can both find refreshJob null or finished and both see empty rates, so both call refreshRates(). The refreshJob field then gets overwritten, and one caller may join a job other than the one it started. I am guarding the whole join–check–refresh–join sequence with a coroutine Mutex through withLock. A second caller then waits for the first, finds rates populated, and skips the refresh. A Mutex suspends instead of blocking a thread, so it is a better fit than synchronized here, and the comment about waiting for a running refresh still describes the behaviour.

One edge case remains. If the refresh fails and rates stay empty, the next caller holding the lock will start another refresh. That seems acceptable. I still need to check whether other paths start refreshRates() without taking the lock; this change only guards this one. A test should launch several concurrent callers while rates are empty and assert that refreshRates runs exactly once and that every caller returns with rates present.